OneViewActivity never gives back the database helper it gets in onCreate, so each screen opened through it keeps a helper reference alive. Fragments hosted in OneViewActivity also cannot open category or search screens the way they can from MainActivity. Both should work.

OneViewActivity takes a databaseHelper in onCreate, but nothing lets go of it when the activity dies. OpenHelperManager counts references, so every OneViewActivity instance leaves one reference open, and the database probably never closes. I add an onDestroy that calls OpenHelperManager.releaseHelper() once and nulls the field. The null check keeps a second release from happening. The other activities and ImageFragment get the same treatment so that every acquire has a matching release.

Fragments such as ACNewsStreamFragment now check whether they sit in MainActivity or in OneViewActivity, and call OneViewActivity's startSuchActivity in the second case. So OneViewActivity needs startSuchActivity (fragid 4, "searchTerm") and a category starter (fragid 2, "cat_id"). These match the values MainActivity documents. A test should check that the helper is released exactly once per activity, and that the extras reach the right fragment.